The check digit routine in CheckDigitCalculator uses unclear local names: the running total is called "soften" and each weighted digit "i2". Readers have to work out what they mean before trusting the logic. Rename them so the calculation reads clearly, and keep its behaviour exactly as it is.

The method walks the first barcodeLength digits from last to first. Each digit is its character value minus 48. A parity test, ((barcodeLength - 1) % 2 + i) % 2 == 0, decides whether the digit is weighted by 3 or by 1. The routine adds up these weighted digits, reduces the total mod 10, and if the result is nonzero replaces it with 10 minus the result. It returns that digit plus 48 as a byte. It throws IllegalStateException when barcodeData is shorter than barcodeLength.

The names "soften" and "i2" say nothing about what the values hold, so I'm renaming them to sum and weightedDigit. I'm keeping the structure, the literal 48 and the parity expression as they are, because rewriting any of them could quietly change results. No callers are affected. Existing tests should still pass unchanged, including the zero-remainder case, which must return character 0.